The setters on MoreInfo and the related mine-page model classes take parameters named things like str, i and list. Those names say nothing about what the value is. Each parameter should carry the name of the field it sets, so signatures, IDE hints and generated docs read clearly.

In MoreInfo, setServicePhone, setAgreementLink, setPrivacyLink and setCommentLink each take a String called str and assign it to the matching field. Behaviour is fine, but the name tells a reader or tooling nothing. The same pattern runs through the sibling model classes: User, MineItem, PlatformActive, PlatformInfo, PassAdmin and others, which use str, i or list. I want one consistent convention, so I'll rename each parameter to its field name and keep the explicit this. qualifier so the assignment stays unambiguous under shadowing.

Parameter names are not part of a Java method's signature, so callers and serialization are unaffected. Types, modifiers and bodies stay the same. Doc comments already on some setters, such as setCacheDir and setPlatformActivities, stay as they are. There is nothing new to test beyond the project still compiling. The one thing to check is that every renamed setter still assigns the field with this. in front and does not assign the parameter to itself.